The shared search-condition adapter is moving to receiver-style callbacks, so the media list adapter's lambdas no longer match and the build breaks. The media list must keep showing the same codes, names and counts, and must keep storing check state as before.

Today MediaListAdapter hands SearchConditionAdapter lambdas that take the item as a plain parameter, `it` or `obj`. Each one checks for or casts to MediaEntryModel, then reads mediaCode, mediaName, num or def, or writes def through state.toDef(). Anything that is not a MediaEntryModel gives an empty string or a null def. The two-argument no-op callback ignores both of its arguments. The base adapter's constructor probably now takes these callbacks with the item as the receiver, so the same logic has to be written against `this`.

I only change how each lambda is written, not what it does. Kotlin smart-casts `this` after an `is` check, so the fields can be used directly. The check-state setter takes just the state. The no-op becomes an empty block. The constant lambdas for 0, true, false and emptyList() work unchanged. Other subclasses of SearchConditionAdapter probably need the same rewrite, and I still need to check them. A test should confirm that a MediaEntryModel still shows its code, name and num, that it round-trips def through the check state, and that a non-media item still yields empty strings.